Settling account items in a batch should credit each trade only once. Today, if `accountItemsService.settle` is called again with the same trade numbers, a merchant's balance can be credited again for a trade that was already settled. Repeated or retried settlement calls must leave the balance unchanged.

The existing test already checks that single-trade settlement records the total balance and a create time on the account item. It does not cover the array form of `settle`. The bug is probably that the batch path credits each trade number it receives without first checking whether that trade's item has already been settled. A second call then adds the amount to the account balance again. The fix belongs in the batch settle implementation, which still needs a look. I would rather skip trades that are already settled, checking the item's status or existing record, than count on callers never repeating themselves, because retries of this job are realistic.

For the test, I sign up a fresh user so the balance starts clean and nothing else touches it. I create one trade for "8" and call `settle(new String[] { batched })` twice. Then I assert that `accountService.findByUserId` reports a balance equal to 8 by `compareTo`, so scale differences don't matter. That pins down that the result does not depend on how many times settle runs.